Plain EXPENSE records hold only one expense kind and one sum, while SERVICE records can be split into several lines, each with its own kind and amount. Users want to split an expense across kinds the same way, with the record's total and caption built from its lines. While this is added, the service-record code should read the same way as the new expense lines. Service names and the existing service migration must keep working exactly as before, so stored SERVICE records still load, migrate and show their summaries.

This file reads service-kind names and migrates SERVICE expenses into detail rows. Today the name lookup takes ServiceKind.name and caches it. The migration loads an ExpenseServiceDetailLink and calls updateServiceNames. It fills a new ExpenseServiceDetail from parent.record.serviceKindId and totalSum, then appends it to parent.details. ServiceKind and ExpenseServiceDetailLink are being renamed: the kind's field becomes caption, the link's record and details become header and items, and updateServiceNames becomes buildSummary. So this file must follow those names or it stops compiling. ReminderNotification.syncServiceRecord is already moving to exp.items and exp.header.

I am renaming rather than keeping aliases because the new expense-line code uses the same vocabulary. ExpenseKind exposes caption, and the expense record/lines pair has items and a buildSummary that joins kind names with ", " and cuts with "..." past 50 characters. Matching names keep the two paths easy to compare. The behaviour here does not change. The cache is still filled on the first miss. findDetailId still reuses an existing detail id, so rerunning the migration updates the row instead of adding a second copy. A null from ServiceKind.getById still throws, as the existing comment notes. I am not touching that here.

Other callers of the old link fields and of ServiceKind.name still need a search across the project. A test should run the migration twice over a SERVICE record and check three things: it has exactly one detail, that detail carries the header's kind and sum, and the rebuilt caption comes from kind captions through the cache.